In the match mode list item, the two image slots `d` and `e` in ItemListGmMatchModeBinding are typed as WebView. Each list row ends up hosting web views just to show pictures. That is heavy, scrolls poorly, and does not match how the row is used. These slots should be plain images, so that callers can set a drawable or load a picture into them directly. The same fix is being applied to sibling list and dialog layouts.

The binding for the match mode item declares `d` and `e` as android.webkit.WebView. It takes WebView in its private constructor and looks both up with ViewBindings.findChildViewById as WebView. The binding only mirrors the layout XML, so the real cause is that the item layout declares WebView for those two ids. The fix belongs in the layout: declare those ids as ImageView. The binding must then expose ImageView for `d` and `e` in the field types, the constructor parameters and the local lookups in bind, and import android.widget.ImageView in place of android.webkit.WebView. The other fields stay as they are: `f` and `l` as View, and `h` through `k` as TextView.

I am not widening the type to View. That route would compile, but it would push casts onto every caller. The typed ImageView is what lets the adapter call image APIs directly. The invite and settlement items get the same WebView-to-ImageView swap, and a couple of dialog bindings are narrowed from View to ImageView, so the layouts stay consistent. The code that touches `binding.d` and `binding.e` probably calls WebView methods today such as loadUrl. It needs a look and must move to image loading, or it will no longer compile. A test should inflate the item and assert that `d` and `e` are non-null ImageView instances. It should also check that bind still throws the "Missing required view with ID:" NullPointerException if either id is absent.